The two avatar shop screens and several other fragments call the same backend endpoints through differently named client methods. The category list, for example, is fetched under one name in one shop screen and another name in the other, and buying and wearing use their own variants. This makes the API layer hard to follow and keeps callers drifting apart. I want each endpoint reached through one consistently named method that every caller uses. Separately, the diamond and coin balances, and the purchase totals, should count up or down smoothly to their new value when they change instead of jumping to it.

Today the shop fragment reaches the backend through several method names that don't match what the other screens use. It calls getAvatarShopCategoryList for categories while the second shop fragment calls getAvatarShopCategory. For the item grid it picks between getAvatarShopItemList and getAvatarInventoryItemList depending on whether the mode is SHOP or inventory. It buys through buyAvatarItem while the other fragment uses buyAvatarShopItem, and it saves worn items through postAvatarWear. The home, notification and chat code shows the same mix. The API interface has probably grown overlapping entries over time, and the fix is to settle on one name per endpoint and move every caller onto it.

The names I'm settling on are getAvatarCategories, getAvatarShopItems, getAvatarCategoryInventory, buyAvatar and updateAvatarWear in this fragment. The other fragments need getWallet, getAvatarWear, getNotificationActivities, getArtistPost and getChatList. I'd rather rename at every call site than keep old names as aliases that forward to new ones. Aliases would leave two ways to call the same endpoint, which is the confusion I'm trying to remove. Before deleting anything I still need to check the interface itself. Each surviving method must carry the same path, HTTP verb, parameters and return type that the old one had. This fragment expects Call<AvatarShopCategoryInfo> and Call<AvatarShopItemInfo> from the Retrofit calls, and requestAPI takes the buy and wear calls. If a merged entry quietly pointed somewhere else, the shop would break at runtime, and the compiler would not catch it.

The second need is display. Wallet balances are written in three places: after the wallet response is handled, after a purchase updates myWalletInfo, and in the buy confirmation where diaSum and coinSum are shown. Today those places call CoinTextFormatter.setFormattedNumber, and the other shop screen calls setNumberText for the same job. I'll route all of them through a single animating helper on CoinTextFormatter, so the number visibly moves to its new value. Putting the animation there, rather than writing an animator inside each fragment, keeps the number formatting and the motion in one place. It also makes both shop screens behave the same. The helper probably needs to start from the value currently in the TextView, so I'll confirm it can parse the formatted text it produced earlier.

Some edge cases matter. The views are nullable and every write is already wrapped in ?.also, so nothing is written when a view is gone, and that stays that way. Starting a new animation while an earlier one on the same view is still running must not leave two animators fighting over the text. The later value has to win. If the new value equals the displayed one, nothing should visibly move. If the fragment is torn down mid-animation, the animator should not hold the view, and I still need to check how the helper cancels. A purchase total of zero should read as a plain zero.

Nothing else in this fragment's logic changes. The early return before the buy totals is untouched, and so is the way myWalletInfo is replaced from data.wallet.after. The touched files also switch HomeFragment's link styling to LinkBuilder and ShopHomeFragment2 to CommonUtils.scaleBitmap, and those have to compile alongside this change.

For tests, the main check is that every call site compiles against the reduced interface. Each renamed method should resolve to the expected URL and verb, which a mock web server can confirm. For the formatter, the final text after the animation must equal what the old formatting produced for the same number, including zero and large values. A second update that arrives during a running animation should end on the latest value.